Turning on fingerprint unlock from the passcode settings screen does not actually enable fingerprint unlock. The user flips the fingerprint switch, confirms with their current passcode, and the switch shows as on. Yet the unlock screen still behaves as if fingerprint were off, because whatever the switch saves is not what the unlock side checks. The switch in settings should be the one setting the unlock screen obeys, and choosing fingerprint during first-time passcode setup should agree with it. A server-side fingerprint disable should still override both. A regression test should cover the settings path.

Today `PasscodeHelper.isFingerprintEnabled` returns true only when the server has not disabled fingerprint and a boolean stored under `R.string.pref_key_fingerprint_enabled` is true. `PasscodeSetupActivity` writes that same key in two places: when the save button carries a TRUE tag on the fingerprint action, and when the confirmed passcode is saved. The settings fragment is a different path. Its fingerprint `SwitchPreference` is looked up by `R.string.key_pref_toggle_fingerprint`, so a preference switch of this kind probably persists its checked state under that key. The switch and the helper therefore almost certainly talk past each other. Setup-time opt-in works, but a change made later in settings never reaches the unlock screen.

I could have the switch's change listener also write the old key. That keeps two booleans that can drift apart, and the switch would still display its own stored value. The simpler fix is to make the switch's key the single source of truth. `isFingerprintEnabled` will read `key_pref_toggle_fingerprint`, and both writes in `PasscodeSetupActivity` will store under that key too. The settings switch then opens already reflecting a setup-time choice. The server-disable check in the helper stays in front of the stored value, so a server override still wins. A value that was never written still reads as false.

One thing still needs a look: users who opted in during setup have their choice stored under the old key. I should check whether anything else in the project reads or writes `pref_key_fingerprint_enabled`, and whether existing stored values need carrying over so those users keep fingerprint unlock. I also need to confirm the switch really persists under its key rather than being saved by hand in the listener.

The test belongs with the existing Job 7 passcode settings test, and its class comment should say the fingerprint switch is what the unlock screen reads. It needs a stub session and a passcode already set up. The switch is only offered when fingerprint is possible, so the test must fake a detected fingerprint sensor with one enrolled fingerprint and a secure keyguard. It then asserts the switch is enabled. Turning the switch on through its change listener should start the unlock screen for a result. The test feeds that screen the passcode, idles the main looper for a second so the check completes, and hands the result back to the settings activity.

The assertions that matter are that the switch ends up checked and that `PasscodeHelper.isFingerprintEnabled()` returns true. The second one would fail under the current key mismatch.